When a directory is excluded but stays on disk because it still holds a newly added file, the table keeps showing rows for that directory's files until a manual refresh. Those rows should disappear right after the exclude, so the view matches the working copy.

After the update in ExcludeUpdateAction, each excluded path's parent is re-read through conflictListener.onEvent with DepthSetting.IMMEDIATES. That is enough when the excluded directory is deleted: the parent's immediate children are read again and the directory's entry is gone. But when the directory has an added file below it, the directory stays on disk, and the rows of its files, both the committed x.txt and the added n.txt, are probably left untouched because only one level is read. I am switching to conflictListener.onAdded on the parent so it is read again with everything below it. That should drop stale rows deeper down. I still need to check that onAdded really reads with full depth and that the extra cost of doing so is acceptable.

The test J28 pins this down. It commits d/x.txt, then adds d/n.txt and waits until status reports STATUS_ADDED. Next it opens the project, selects d, waits for n.txt to show as ADDED, and runs CommandMenu.EXCLUDE. It then expects both x.txt and n.txt to vanish from the table with no refresh, and checks that n.txt still exists on disk.